The TypeScript output for multi-dimensional B arrays is broken. An initialisation such as (1..2)*(1..3)*{0} produces an array sized only by its first dimension. Element reads whose integer index ranges over an interval lose the index entirely when the array has more than one dimension. Arrays built from sets of couples are written without the interval offset and without creating their inner rows. Generated code that contains a percent sign comes out corrupted. Two-dimensional arrays with integer-interval indexes should generate TypeScript that runs and reads back the values the B model assigned.

Today `arrayInitialization2` sets the `usingArrUtil` flag and then calls `arrayDefinition`. While the flag is set, `arrayDefinition` returns the cardinality of the first index and clears the flag. So `ArrayUtils.initialiseArray` receives one size and the value, and every later dimension is dropped. The flag is also instance state. If `arrayDefinition` ever runs on something other than an `ArrayInitialization` after it is set, the flag leaks into an unrelated later call. I want to drop the flag and build the call directly from `expression.indexes()`, innermost first, nesting one `initialiseArray` per index around the generated value. That way (1..2)*(1..3)*{0} becomes `initialiseArray(2, initialiseArray(3, 0))`. This only works if ArrayUtils copies the inner value for each slot rather than sharing one row. I need to confirm that in ArrayUtils before relying on it. `arrayDefinition` then goes back to always appending a bracketed cardinality per index.

`getElement` only shifts an integer index when the whole resolved INDEXES type is a `Z` with an interval. For a two-dimensional array, that resolved type is a `CartesianProduct`. Neither branch appends anything for a Z index there, so the index is silently lost. When the Z has no interval, the index is lost too. The method also prints debug output for every integer-typed index. I will split the index type into a per-dimension list with a small helper that unwinds the left-nested product, so (A x B) x C gives [A, B, C]. A second helper handles the per-index choice. It subtracts the interval's lower bound when the index is integer-typed and that dimension's type is a Z with an interval. Otherwise it falls back to `arrayIndex`, which covers the no-interval Z case instead of dropping it. As I read the existing comment, a range 3..7 maps 3 to slot 0, so the shift to slot 0 matches.

`couplesSetInitialization` has to use the same rule. If it does not, values written from a couple set land at unshifted positions and reads miss them. It also needs to create intermediate rows. Writing into `a[i][j]` when `a[i]` is undefined throws at runtime. So after each outer index I emit `x = x || []`. This statement repeats for every couple sharing a row. That is redundant but harmless.

The offset needs interval bounds from the array's declared type. When `arrayExpression` assigns to a temporary, it types the `LocalVariable` with `expression.type()`, which does not carry the index intervals. So the interface method gets the target `Type`, and `generateDataValue` in the generator passes along the type it already receives. That signature change ripples to `ArrayGenerator4` and any other implementers, and I still need to check what those are.

Separately, `MethodCodeGenerator` and the other code generator pass the generated code as the format string to `out.printf`. Any `%` in the output, for example a modulo, is then misread as a format specifier. I will switch them to `printf("%s", code)`.

There is one limit to note. `getElement` removes one type per index, so an index count larger than the dimension count fails loudly. I think that is better than producing wrong output. Tests should pin down several things. A two-dimensional initialisation should generate the nested `initialiseArray` calls. A read from a 3..7 dimension inside a Cartesian product should shift every interval dimension. A couple-set definition should write shifted indexes and create the rows it needs. Generated code containing `%` should come out unchanged.